Several things go wrong in an album's image grid. After renaming a picture, the old entry stays in the media library next to the renamed one. After moving or hiding pictures, the screen stays in selection mode: the selection bar remains visible or the selected count is stale. Tapping a picture can open the viewer with an empty or outdated set of images. The grid and viewer should always match what is actually on disk.

Today the rename dialog renames the file and asks the media scanner to index only the new path, so the row for the old path lingers and the grid keeps showing it. I also need to scan `imagePath`, the old path, so the stale row is dropped. The same fix goes in the video grid's rename. When the copy/move task finishes, it reloads the destination bucket's grid, but for a move it never clears `selectedCount`, `selectMode` or `selectAll`, and never hides `selectionBar`. I reset these only when `moveMode` is set. In `finishHide`, the mode flags are already reset but `selectedCount` is not, so the next selection starts from a wrong number.

The viewer problem is that the grid loader builds `imageItems` and hands it to the adapter without updating `albumImages`, while the click handler fills `editorImages` from `albumImages`. I assign `albumImages = imageItems` when the grid loads. The handler also calls `editorImages.clear()` before replacing the list, which is pointless and probably harmful: if that old list is shared or null, clearing it empties another view's data or throws inside the try, which swallows the error silently. Building a fresh list is enough. A test should open an album, tap a cell, and check that the viewer gets the tapped path and the right count. It should also confirm that renaming leaves only the new file, and that move and hide end with selection mode off and the bar hidden.